The client-side core types (Services, ClientContainerModel, ClientModelUtil and related classes) now live in com.zenlatix.ds.client.common, not com.zenlatix.ds.gui.core. The designer code still imports them from the old package and stops compiling. It needs to build against the new location.

This designer class imports Services, ClientContainerModel and ClientModelUtil from com.zenlatix.ds.gui.core. Those types now sit under com.zenlatix.ds.client.common, and ServiceRegister is declared there too, so the old imports no longer resolve. The fix is to point the imports at the new package and leave the rest of the file alone. I don't want a compatibility shim left in the old package. Several other designer classes need the same switch, so a shim would just keep two names alive for the same types.

The same rename has to reach every other file that still imports from gui.core. That includes EditorContainer, which also needs its DesignerService openEditor updated to return the opened Editor, or null on failure. One file also moves ResourceConstraint from common.dp to common.spi. I should grep for leftover gui.core imports. The real check is a clean compile, and existing designer tests should pass unchanged.